When the HDMI screen plug/unplug notification arrives, only the first entry of the screen status is applied. For a status like "active=2,main=1", the active count updates but main and aux keep stale values. As a result, the layout can be computed from outdated main/aux screen assignments. Every field present in the status should be applied, and fields that are absent should keep their current values.

Today the loop over the maps returned by getFunctions(screenStatus) breaks after handling the first non-null map, whichever key it holds. Even when that map holds none of SCREENCOUNT, SCREENMain or SCREENAux, the trailing break still ends the loop. So at most one of active, main and aux is ever updated per notification, and the comment even documents that. The fix is to let the loop go on: each branch should fall through to the next map instead of stopping. I'm keeping the existing if/else-if chain and only swapping break for continue, rather than restructuring into independent ifs. A single map probably carries one key, so the chain order doesn't matter.

One edge to note is parsing. A non-numeric value throws NumberFormatException, which the outer catch handles. Any fields already assigned earlier in the loop stay updated, and the remaining ones keep their old values. I'll reword the comment to say this. Null maps are still skipped. A test should feed "active=2,main=1,aux=0"-style statuses and check that all three fields update. It should also check that a missing key leaves its field untouched, and that a bad value in a later entry keeps the earlier updates.